The notification panel screen depends on a presenter, view contract and list adapter that live under cryptic, unclear package names, plus an unclear drawable helper. This makes the screen hard to read and maintain. The notification centre's pieces should live in one clearly named place, and the screen should keep fetching, paging and showing notifications exactly as it does now.

Right now NotificationPanelFragment imports MvpView, NotificationAdapter and Presenter from a8, and ContextDrawables from y0. Nobody can tell from those names what they are. I am putting the three notification-centre types into one notificationpanel package. The presenter handles paging by PAGE_SIZE and marking as read, the view gets page callbacks, and the adapter bolds unread received rows. ContextDrawables becomes an alias of androidx ContextCompat, so the call sites that use it stay as they are. I also need to drop the old injector wiring in AppComponent, which handed the fragment batchDetailsPresenterProvider. Then I should check how the fragment gets its presenter now.

While I am in the fragment, I am replacing the deprecated toLowerCase() on the first fetch with lowercase(). The old call used the default locale and lowercase() does not, so a type such as "RECEIVED" lowercases the same way on any device locale. The odd case split described in the existing comment stays as it is. Only the first fetch sends lowercase, and the adapter is still created after that fetch. A test should check that the first fetch passes the lowercased type, that a short page ends paging, and that unread RECEIVED rows are bold.